When a voice or video call ends, the call page sends a broadcast meant to report that call's charge record to the server. Nothing in the app currently listens for it, so finished calls stay unreported and are never marked as reported. Requests are also meant to carry the app's version name and the OS version, but these are never stored at startup, so they are probably sent empty. Finished calls should be reported once, in the background, and every request should include both versions. The Weibo share callback should point at a placeholder address.

In onCreate the application sets up AppHolder, Logger, Umeng and the share platforms, configures the IM SDK, and registers CallReceiver for the call-invite action. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain form. No receiver handles the end-of-call charge broadcast, so those records stay in the local database with status 0. Share also never receives the version name or system version, which I expect the network layer reads for every request.

I will add a separate ChargeRecordReceiver rather than extend CallReceiver, because its job is different. It loads the record by the msgID extra and returns if the record is missing or its status is not 0, which keeps a repeated broadcast from reporting the same call twice. It sends the record through Api with a null context because no page is available to host a progress dialog, and it sets status 1 only when onNext runs. A failed request leaves the record at 0, so a later broadcast for the same msgID can retry. I will register it in BaseApp using the same two-branch pattern as CallReceiver. The broadcast comes from inside the app, so it stays not exported. Version name and system version are saved to Share right after AppHolder.init. Share probably depends on the context set there, and the values have to exist before the first request. The Weibo redirect becomes a placeholder to match the other placeholder keys.

A test should end a call, then check that exactly one charge report reaches the backend and that the local record ends at status 1. It should also send the broadcast a second time and confirm nothing more is reported. Another check should show that outgoing requests carry BuildConfig.VERSION_NAME and Build.VERSION.RELEASE.